The presenters that open tabs for a process's instances and activities each repeat the same work: they call the server, build a grid with a header row, add it as a tab and report failures. I want one shared tab type that does this for all of them, so that a new kind of tab only has to say what goes in each row. The console's entry point has to keep showing the process list in the first tab.

Right now PListInstance and PListProcessActivity each pass an anonymous AsyncCallback to the services. Its onSuccess builds a Grid with a header row and calls the four-argument addTab with an element id and a PTab.Type. Its onFailure logs the error and shows a PPopup. The panel has two addTab overloads, and the second one registers a PTab after looking up the last widget. I plan to make PTab the callback. It becomes generic, builds the grid from column titles and an abstract getCells, and handles failures itself, showing the details when the error is an OrchestraManagementException.

That leaves PTabLayoutPanel with a single addTab(view, title, tab). It returns the ScrollPanel and selects that panel directly instead of selecting by index. In GWTConsole the process-list tab does not belong to any element, so it passes null and is never registered for removeTab. A test should pin down a few things. An empty result still gives a grid with only the header row. removeTab closes only registered tabs. The process list survives removeTab.